When the crypto engine is started through the lifecycle adapter, or when its controller is torn down on destroy, the adapter registers itself with the lifecycle registry a second time instead of detaching. It keeps receiving events and stays referenced after it should be gone. The adapter should detach from the registry once its one-shot work on ON_START, or its cleanup on ON_DESTROY, is done.

In LifecycleEventAdapter, the case-1 branch handles ON_START by calling addObserver(this) on the receiver cast to LifecycleRegistry and then calling init() on the CryptoEngine delegate. Its comment says the observer "registers itself", which fits neither a one-shot init nor good sense, since the adapter is already observing when the event arrives. The ON_DESTROY branch has the same shape: it calls controller.release() and then addObserver(this) on the delegate registry. Re-adding an observer that is already attached leaves it attached. On destroy this most likely keeps the adapter, and whatever it holds, reachable.

The fix swaps both calls for removeObserver(this), keeps the order with the engine and controller calls as it is, and updates the comment to match. I don't restructure the switch. A test should check that after ON_START, init runs once and the adapter is no longer a registry observer, so a later ON_START does not init again. It should also check that after ON_DESTROY, release runs and the observer is gone.